When someone opens the seat map screen and then leaves it, the map's tile download threads keep running. The loader's worker thread and its download pool outlive the destroyed activity. Every visit to the map leaks another set of threads, and they hold on to the map's objects. What we want is simple: once the seat map screen is left and destroyed, its tile downloading should end. Downloads already in flight may finish, but the threads must exit and the pool must terminate.

Right now the MapView holds a TileGrid, which holds a TileCache, whose TileLoader owns a worker thread that loops taking tiles off a queue. That loader also owns an ExecutorService pool that runs the downloads. Nothing ever tells the loader to quit, and nothing shuts the pool down. When the activity is destroyed, the loop just keeps waiting on its unbounded queue forever. The existing loop already logs "stop" when it is interrupted, so an interrupt is the natural way to break it out.

I will hook into MapView.onDetachedFromWindow, because the view leaves the window when its screen is destroyed. That ties cleanup to the view's own lifecycle, so I don't have to touch each activity's onDestroy. The call passes down the existing chain as stopLoading on TileGrid and then on TileCache, and TileCache calls a new stopWorker on the loader. stopWorker clears the worker field and interrupts the thread. After the loop exits, the loader's own thread calls pool.shutdown. I prefer that to shutdownNow from the caller, because downloads already handed to the pool still finish while queued tiles are dropped, and the shutdown happens on one thread only. The put path already logs and drops a tile if it is interrupted. I still need to check whether the loop tests the cleared worker field, and what happens if stopWorker runs twice, since the second call would interrupt a null thread.

The test signs in and loads a profile to get a real work position. It then builds XixiGongweiActivity with a controller and reaches the worker and pool through reflection. Next it presses the left button, which backs out, and runs pause, stop and destroy. Finally it asserts that the worker is no longer alive after a join, and that the pool reaches termination within a bound.